ExtCurFriendOrColleagueChecker still calls the old background-task and person-lookup methods, after the shared TaskManager and XTPersonDataHelper APIs were renamed across the project. The checker has to follow the new names so it builds alongside the other callers. Its behaviour must stay the same: the same person lookup, the same callbacks and the same null results.

Today loadPersonDetail hands an anonymous TaskRunnable to TaskManager.runInBackground and overrides success and fail. Inside run it calls XTPersonDataHelper.queryPersonByComUserIds. Other callers of the task runner, such as ExtFriendOrColleagueChecker and DeptGroupDetailPresenter, now use runTask, onSuccess and onFail. Person lookups in the other checker use the new find-style names. This class is being brought into line the same way: runTask, onSuccess, onFail and findByComUserIds. I'm keeping it a pure rename and not touching the logic. Mixing a rename with behaviour changes would make the migration harder to review across all the files.

The edge cases have to survive unchanged. When comUserIds is null or isNull(), run returns early and the success path still fires, so onLoaded gets a null detail. A person who is found but not activated also leaves detail null. Any failure calls onFailed(null). I still need to check that findByComUserIds returns the same result as the old query. A test should fix these three outcomes: the empty-ids case, the inactive-person case and the failure callback.